After the hall's first page of anchors appears, the lobby list's item animator never finishes. Rows that do not slide in stay marked as animating and cannot be recycled, so the animator reports it is still running. Once the first page settles, every row should be reusable and no animation should remain pending.

In LobbyItemAnimator, animateAdd returns false for holders that are not AddAnimatable, or that opt out through shouldAnimateAdd, but it never dispatches add-finished for them. The list probably keeps such a holder non-recyclable until the animator reports it done, so those rows stay stuck. Separately, a batch in pendingAddBatches stays registered after its runnable has started the adds and cleared the list. An empty leftover batch probably keeps isRunning true. I'll dispatch add-finished whenever animateAdd returns false, and drop the batch from pendingAddBatches once its adds have moved into addAnimations. When animations are ended early, holders still waiting in a delayed batch are sitting offscreen, so their translations need resetting to zero before finishing. Returning true and animating every holder would be wrong, because the opt-in exists for a reason.

While here, LobbyAdapter should remove its scroll listener on detach. setNewUserGuide should also follow getGuideCount, so a blank guide counts as no row. The test serves 14 anchors and idles the main looper for 1 second. It then asserts that every child holder is recyclable and that the item animator is not running.